The settings result handler is hard to read and review. Its locals have meaningless names such as i, i2, i3, str, d, editor3 through editor8 and preferenceHelper3 and preferenceHelper4. It also compares against raw numbers: -1 for the activity result, 30 for the SDK level, and 67108864 for an intent flag. One local is even called isLive when it actually picks the second player.

I want the class to read clearly, with descriptive names and the platform's named constants. Nothing it saves, installs or launches should change. This matters because this code writes user preferences and gates APK installation, so it has to be easy to check.

The handler has three callbacks. onOptionSelected switches on this.kind and writes one preference per case: live_stream_format, is_allow_protocol, is_grid, time_format, live_order, external_player and update_period, each through its own SharedPreferences.Editor. onActivityResult casts the result to ActivityResult. When the code equals -1, it builds the update APK path, using the app's external files dir from SDK 30 and the external storage root below that, and calls host.installApk. Otherwise it shows a denial toast. onConfirm starts ChangePlaylistActivity with flag 67108864 and finishes the host.

Nothing is broken. The cost is readability. The copied int i, the preferenceHelper locals used only once, and the numbered editors hide that each case is just edit, put, apply. The boolean named isLive in case 1 misleads: it is true when option == 1 and is stored under is_allow_protocol, which reads like choosing the second player, not anything about live streams. Magic numbers make the install path and the intent flag hard to check without looking up values.

My plan is to rename, not restructure. I switch directly on kind and read host.preferenceHelper.sharedPreferences inline. Each editor gets a name for what it writes, such as layoutEditor or timeFormatEditor. The case 1 boolean becomes secondPlayer. -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import. 30 becomes Build.VERSION_CODES.R. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The PreferenceHelper import then has no remaining use in this file, so it goes.

I could fold the repeated edit, put, apply into a helper that takes a key and a value. But the cases mix putString, putBoolean and putInt. The sibling classes I'm tidying in the same pass, SortOrderSelectionListener, ResultCallback and SeriesPlayerCallbacks, also just get clearer names and named constants such as the AspectRatioFrameLayout resize modes. A helper would change structure under the label of a cleanup, so I keep the inline pattern.

The details to keep exact are these. Case 0 still maps option 0 to "ts" and anything else to "m3u8". Case 1 stores true only for option 1. Case 2 stores true for any option other than 0. Cases 3, 4, 6 and 7 store the raw option. Case 5 still falls into the default branch, and I leave that branch alone. The SDK check must stay >= so R itself uses the app-specific dir. The legacy path keeps the TextHelper.join of the storage root and "media-update.apk". The toast text stays the same. Every constant I substitute has to equal the literal it replaces, which is true for RESULT_OK, R and FLAG_ACTIVITY_CLEAR_TOP. I should also confirm that nothing else relies on this file importing PreferenceHelper.

Since behaviour must not move, a test should pin down the stored values. For each kind it should assert the key and value written for a few options, covering both branches of case 0, case 1 and case 2. For onActivityResult it should check that RESULT_OK triggers installApk with the expected file for SDK levels below R and at or above R, and that any other code shows the denial toast. For onConfirm it should verify that the launched intent targets ChangePlaylistActivity with FLAG_ACTIVITY_CLEAR_TOP set and that the host finishes.